When the about note comes back null, the loading dialog never goes away and the screen looks stuck. Also, a failed trip import opens the guide as if it had succeeded. The dialog should always close, and a failed import should take the failure path.

Right now, in the callback that opens the about page, `hideLoading(95)` runs only inside the `string != null` branch. The existing comment even says that a null note leaves the dialog from `onPreExecute` on screen. I'll move the hide call ahead of the null check, just after the `isFinishing()` early return. That way the dialog closes whether or not there is a note to show. Only a non-null note should still open the about web view. I'm not adding an else branch with its own hide call, because a single call before the check is simpler and covers both cases.

In `importTrip`, the comment says the method returns true only when an exception was thrown: true leads to the ads screen and false to the guide. The catch block, though, returns false, so a failed import wrongly opens the guide. I'll return true from the catch. The `finally` block still releases the DAO on both paths. Tests should check that a null note dismisses the dialog, and that an import throwing an exception yields true.